The dispatch call tracker and the dispatch call's state mapping compare and pass raw RIL primitive numbers such as 1032, 1034, 1100 and 1101. Readers cannot tell what those numbers mean without memorising the RIL protocol, and the two places can drift apart. I want these call sites to refer to the primitives by shared, named constants so the code reads clearly and stays consistent. Behaviour must not change at all.

Right now IdenCallTracker rewrites rilPrim from 1032 to 1034 when the foreground dispatch call is already LISTENING. It applies 1101 after notifying for an incoming full-duplex call, and 1100 after the first notification on a full-duplex dial. IdenDispatchCall.stateFromRILPrim switches on the same bare numbers to choose LISTENING, LISTEN_INHIBIT, TALKING, TALK_INHIBIT, REMOTE_RINGING, RINGING and FULL_DUPLEX. Because both sides must agree on these magic numbers, I want both to use the RILConstants names, for example RIL_UNSOL_DISPATCH_CALL_FLOOR_TALK_OPEN for 1032 and RIL_UNSOL_OMICRON_STATE_RINGING for 1101. That beats local private constants in each class, which would still duplicate the values. IdenDispatchCall needs a RILConstants import. I should check whether the tracker already imports it or needs one too.

The main risk is picking a constant whose value differs from the literal it replaces. The existing comment calls 1032 a "listening indication", yet stateFromRILPrim maps it to TALK_INHIBIT and the constant is named TALK_OPEN. The naming there is unclear, so I match each constant by value, not by how the comment describes it. I keep the comments as they are. A test should pin down stateFromRILPrim's mapping for each primitive, and that a repeated 1032 while LISTENING still ends in LISTEN_INHIBIT. It should also check that full-duplex dial and incoming calls still notify twice, once before and once after the extra state.